The shop's zone modes are numbered constants that say nothing about what they mean. Code that opens a zone or picks a title has to know that 1 is recommend, 2 is discount and 3 is hot sale. In the shop screen the discount button passes the "second" mode and recommend passes the "first", which looks like a mistake even though it is correct. I want the mode names to state the zone they select, so every call site is readable and hard to get wrong.

Today ShopApi holds three public static ints, MODE_FIRST = 1, MODE_SECOND = 2 and MODE_THIRD = 3. Its own doc comment says these match the values the paged goods sources send as the first SendDiscountGoodsData argument: 1 is recommend, 2 is discount, 3 is hot. Nothing in the names carries that. In ShopFragment the group-click handler and the header buttons send discount to MODE_SECOND, recommend to MODE_FIRST and hot sale to MODE_THIRD. A comment has to explain that mapping. In ClassDetailActivity, getTitleResId and the missing-extra fallback depend on the same hidden knowledge, and so does GoodsAdapter when it decides whether to show the struck-out original price.

I am renaming the constants to MODE_RECOMMEND, MODE_DISCOUNT and MODE_HOT and keeping their values. Changing the values, or switching to an enum, would also change what goes to the server and through the intent extra, which is a plain int. That is more risk than the readability problem justifies. The GoodsAdapter doc says type 0 is the category listing, and 0 stays unnamed, which is fine for this task.

Every reference has to move together or the build breaks. That covers both sites in ShopFragment, the onCreate default and title logic in ClassDetailActivity, the price check and class doc in GoodsAdapter, and the comments that name the old constants. I still need to search the project for any other user of the old names. A test should check that each entry point opens ClassDetailActivity with 1, 2 or 3 as before, that the fallback still shows the discount title, and that only the discount type shows the original price.